The subscription screen's navigation drawer has only a sign-out entry, so a user can't get to their previous tests from it. Add a drawer entry that opens the previous tests. It should be labelled "Practice Sessions" for courses that use practice sessions and "Previous Tests" for everything else. The previous tests screen also needs things from its host activity. It has to know whether the user just ended a sim block, so it can offer the next block, and it records where a message center would open from for MPRE courses.

Right now buildDrawer adds only the sign-out item through addDrawerItem, and openFragment puts a fragment into container_body under a tag. The new previous-tests fragment and its view model exist, but nothing in the activity reaches them. So I'll add a drawer item ahead of sign-out that calls openFragment with a PreviousTestFragmentKotlin tagged "Previous Tests". The label depends on CourseFeatureUtils.isPracticeSessions(subscription), choosing between R.string.practice_sessions and R.string.previous_tests. The tag stays fixed whatever the label says, probably so that anything looking the fragment up by tag finds it in either case.

The fragment will probably call back into its host. It reads and clears whether a sim block was just ended, so that it can offer to go to the next block, and it asks the host to set up the message center icon for MPRE. I'll keep that state on the activity: a plain isEnded boolean with a getter and setter, and a setUpMessageCenterIcon(Bundle, int) that only records the arguments and container id. This app has no message center screen to show, so recording the values is enough and avoids a stub screen. One thing to note: these fields are not saved across recreation, so isEnded goes back to false after a configuration change. The fragment's own dialog state lives in its view model, which should be enough for it.

Tests should check three things. The drawer lists the previous-tests entry before sign-out, with the label matching isPracticeSessions. Tapping the entry replaces container_body with the fragment under the "Previous Tests" tag. setEnded and isEnded round-trip correctly.